Several methods use meaningless local names such as `i`, `s` and `l` to hold meaningful values. In the push-up pause method, for example, `i` holds the rest time between sets. The code becomes hard to read and maintain. The values should carry descriptive names, and behaviour must not change.

GetPauseSetPushUp starts a local `i` at 60. It switches on NumeroNiveau and then on SousNiveau. For the levels grouped under case 4, sub-levels 1, 2 and 3 give 60, 90 and 120. For the group under case 6, sub-levels 2 and 3 both give 45. Any other combination falls through to the default of 60, and the method returns that value. The value is the pause between sets, but the name `i` says nothing about it. I'm renaming it to `Pause`, which matches the capitalised naming style of the rest of the class. The same kind of cleanup also applies to other classes, such as the timer buttons, the database helpers and the market intent.

This is a pure rename, so I'm leaving the switch structure alone. I'm not turning it into a lookup table or merging the duplicate 45 cases, because that would risk changing results. A test should pin down the return value for each level and sub-level pair, including the fallback of 60. Those values must be identical before and after the rename.